TitleCardBinding gives no way to inflate its layout. A caller such as the learning path completion screen has to build the binding some other way. It should be possible to get a TitleCardBinding straight from a LayoutInflater, with or without a parent, as the other binding classes in the package allow.

TitleCardBinding today is only an abstract ViewDataBinding with a constructor that stores contentLayout and rootLayout. It has no static entry point, so nothing can produce it from a layout. The layout it belongs to is activity_learning_path_completion2, and the concrete class built for it is SummaryCardBinding. I am giving the other binding bases in app.databinding, such as ProgressTextBinding, CardItemBinding2 and AbstractHeaderBinding, the same pair of static inflate overloads. I want TitleCardBinding to match them.

I will route both overloads through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), not inflate the view and wrap it by hand. That way the data binding mapper picks the concrete implementation for the layout id. The plain one-argument form passes a null root and attachToRoot false. The imports needed are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should confirm that inflate returns a non-null TitleCardBinding whose contentLayout and rootLayout are set. It should also check that attachToRoot true adds the view to the given parent.